The dependency module that builds the app's TextToSpeechPlayer no longer matches the speech kit it depends on. It still expects the old settings type and the old argument names for the Google TTS service and the player, and it reads the API key the old way. The Dagger factory that calls this module already passes a SpeechStateHolder. The module should compile against the current speech kit API and keep wiring the same pieces as before: the cached engine, the system TTS, the audio player and the voice sources.

Today createTextToSpeech takes a TextToSpeechSettings and gets the key from ApiKeyHolder.getSecret(). It uses that key to build a CachedTtsEngine over an LruAudioCache. It builds a GoogleTextToSpeechService with named arguments voiceNatureDataSource and settings. It maps both engines by Dialect.Voice.Provider into an AndroidAudioPlayer, then returns a TextToSpeechPlayer built with voiceSelector, audioPlayer, context and voiceNatureDataSource. The factory's newInstance already passes a SpeechStateHolder to createTextToSpeech, so the parameter type is out of step. The named arguments and the key accessor probably no longer exist under those names either.

I want to fit the module to the current API, not add an adapter from the old settings type. The fix is to change the parameter type to SpeechStateHolder and read ApiKeyHolder.key as a property. The service then takes voiceDataSource and textToSpeechSettings, and the player takes dialectConfigurationDataSource, synthesizer, context and voiceDataSource. I keep the local parameter names, including textToSpeechSettings, so that only types and call sites move. The behaviour does not change. The same objects go into the same slots, and the provider map still keys ITRANSLATE to the cached engine.

The factory class also moves to Dagger's Factory<TextToSpeechPlayer> and Provider types. It uses Preconditions.checkNotNullFromProvides on the module's result, so createTextToSpeech has to keep returning a non-null player. A test should build the player through the module with fake providers. It should check that construction succeeds with a SpeechStateHolder and that speech routes to the right engine for each provider.